The network tab's upload and download graphs take their maximum from the current rate on every update. The scale jumps with each sample, and the axis labels mean nothing stable. The graph's maximum should follow the recorded peak rate instead, so the labels mark quarters of that peak.

On each snapshot, NetFragment reads tx and rx from the NetRecord and calls setMaxValue on upGraph and downGraph with the current rate, rounded by adding 0.5 and truncating, the same rounding refreshGraphs uses. Pre-adjust is switched on in bindViews. The maximum therefore tracks whatever the latest sample happened to be. The record already exposes getPeakTx and getPeakRx, so I'll pass those, with the same rounding, as the maximum. The current values still go to addValue. I'm keeping the rounding identical so the label values stay consistent with refreshGraphs. I should check that the peak is never below the current rate, since otherwise the plotted value could overshoot the axis.

The test should pin down that, after traffic arrives, the download graph's getMaxValue equals the rounded recorded peak and not the current rate. To make the peak differ from the rate, I probably need the monitor released first, so the next samples behave as after a start and stay out of the recorded peak. Then the assertion compares against Math.round of the snapshot's peak rx.